SolidFill, the stroke-style content class that paints with one animated color and an optional color filter, refers to every library type it depends on through short, unclear names. This covers the drawable, the layer, the stroke model, the keyframe animations and the property constants. A reader cannot tell what the fields hold, what the constructor expects, or which property a callback is matched against. The class should name these as the animation library's own public types and constants, as the neighbouring content classes are starting to do. Drawing and value-callback behaviour must stay exactly as it is today.

Today SolidFill keeps a layer, a hidden flag, a name, an Integer color animation and a nullable ColorFilter animation. When it draws and is not hidden, it casts the color animation to a color-specific animation type and sets the paint color from k(a(), c()). If a filter animation exists, it applies that too. addValueCallback first defers to the base class. It then matches the property against two library constants. One hands the callback to the color animation. The other replaces the filter: the old one is detached from the layer, a null callback leaves no filter, and any other callback creates a value-callback animation that gets this as a listener and is registered on the layer. None of that is wrong. The problem is that every type in it is spelled with names like p2.b_2 or k2.a_2, so the logic is hard to read.

I want to import LottieDrawable, BaseLayer, ShapeStroke, BaseKeyframeAnimation, ColorKeyframeAnimation, ValueCallbackKeyframeAnimation and LottieProperty, and use those names for the field, constructor and local types and for the property constants. I'll leave the member calls (k, a, c, e, j, d and the listener list a) untouched. Renaming them is a separate, wider step, and doing it here would mix a readability change with one that could alter behaviour. Imports fit better than fully qualified names here because nothing in this class clashes with the library names. That differs from Repeater and ShapePath, whose model types share the class's own simple name and must stay qualified.

The cast in draw is still only valid if color really is a ColorKeyframeAnimation. That holds exactly as well as it did before, because only the written name changes. The constructor's parameter types change in spelling only, so callers passing the same objects should still compile. BaseStroke and the other content classes probably need the same treatment to stay consistent, and I still need to check that.

A test should confirm the class compiles against the library types. It should also confirm that the color-property callback reaches the color animation and that setting the filter twice leaves a single filter animation registered on the layer. Finally, a null filter callback should clear colorFilter, so draw sets no filter from it.